The ChatMessage defaults constructor falls back to an unclear static field, jh0.d, when the reactions argument is masked out, and its comment describes the default in those same terms. Readers can't tell that this default is simply an empty list. The fallback should read as a plain empty list in both the code and the comment, and its behaviour should stay the same.

Today the mask-based ChatMessage constructor passes jh0.d as reactions when bit 0x200 is set. Its comment also talks about "jh0.d reactions", including the example where mask 0x600 gives those reactions and pending false. The name says nothing about what the value is. Other places that use the same value (PagingState.items, HeroSheetContent's null-rows fallback, NotificationHelper's recentTexts swap, SessionManager's reset) are being moved to kotlin.collections.CollectionsKt.emptyList() in the same pass. So I use CollectionsKt.emptyList() here too, import it, and make the comment say "an empty list" and "empty reactions". I'm not using new ArrayList, even though the parameter type suggests it. That would hand each message its own mutable list and could change identity or mutation behaviour that callers probably rely on. The Kotlin shared empty list matches what jh0.d appears to stand for everywhere else.

The other branches don't change. Pending is still true unless 0x400 is set, failed is still false, bit 0x800 is still ignored, and the other string and number defaults are untouched. I should check whether any code compares reactions to jh0.d by identity; such a check would stop matching. A test should confirm that mask 0x600 yields empty reactions with pending false, and that mask 0 keeps the passed reactions list with pending true.